Several binding classes, including WalletBinding2, put an explicit cast to their own type on every ViewDataBinding.bind and inflateInternal call. The casts are redundant: they add noise and probably trigger redundant-cast warnings. They should go, in this class and in its sibling binding classes, without changing what any bind or inflate overload returns.

In WalletBinding2, the static bind(View, Object) method and both deprecated inflate overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_withdraw_detail_layout. Each one casts the result to WalletBinding2. The casts are only redundant if those two helpers are generic and return a type inferred from the call site. That is probably true, but I need to confirm it before removing anything, or the build breaks. If they are generic, the return type of each method is enough for the compiler to infer WalletBinding2. I strip the cast and leave the arguments, the layout id and the call shape alone. I do not add wrappers or suppress warnings.

The comments that warn about the cast failing at runtime stay accurate. The check still happens through the inferred generic return, so a mismatched layout id would still throw ClassCastException at the caller. The same edit is needed in WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding, and probably other binding classes. Compilation is the main test. A small test should also show that binding and inflating the layout still returns a WalletBinding2 instance.